The sales-rep product detail screen has two problems. First, opening it when the home activity has no customer profile selected crashes the fragment before the product detail request is sent, so a rep browsing without a chosen customer cannot see product details at all. It should open normally and leave the customer id unset. Second, for products with no image list but a single image URL, the product picture never appears and only the placeholder stays on screen. The real image should show once it loads.

When the view is set up, the fragment calls getCustomerId with whatever getCustomerProfile returns on the HomeActivity. That method calls getCustomerID on the argument without checking it, so a null profile throws and stops setup before the detail request goes out. Guarding with a null check and leaving mCustomerId as it is (null by default, probably) is the smallest fix. I prefer this over refusing to open the screen, because the task already treats "no customer" as a state the code has to handle. Whatever later reads mCustomerId still needs a look to make sure it copes with null.

In the image branch, when getProductImages is null or empty but getProductImage has text, the code starts a Picasso load into imgProduct and then calls setImageResource with the placeholder. If Picasso serves the image from its memory cache, it sets the bitmap right away, and the later setImageResource overwrites it, so the cached image is lost. The comment assumes the load is always asynchronous, and that assumption is wrong for a cache hit. The fix is to set the placeholder first and then start Picasso, so any result, cached or not, lands last. I keep the placeholder call for the case with no URL at all. I also keep hiding rvProductImageList.

A test should open the fragment with a null customer profile and check that no exception is thrown and the detail request is still made. It should also load a product whose single image is already cached and check that imgProduct ends up with that image and not the placeholder.